Setting the B cookie through the provider works only halfway today. The cookie is handed to the B cookie service, but when that service finishes, nothing brings the new cookie back into the provider. The provider's cookie data keeps the old B cookie, change observers hear nothing, and the caller's completion callback never learns whether the cookie was taken. A taken cookie should become the current B cookie, observers should hear of a real change, and the caller should get success or an invalid-B-cookie error. The cookie services also need to be wired to their current construction form.

`setCookieInternal` already builds a result wrapper, a completion counter and a result callback. It passes a chrome-client callback to `bCookieService.setCookieWithCallback`. On a zero code, that callback marks `mIsBCookieSet` and builds the B cookie with the provider's lifetime; it then bumps the counter and queues the continuation on the provider with `runAsync`. The continuation hands off to the provider, but the provider has nothing to receive it, so the result never reaches `cookieData`. I want one package-visible method on the provider that takes the result wrapper and the caller's callback. It runs on the provider's own queue, so it can replace `this.cookieData` without extra locking.

`CookieData` is built whole, so I create a new one. It takes `resultWrapper.mBCookie` and copies every other field from the current data: AO cookie, opt-out flags, advertiser and Android ids, device id and source, B cookie source, config opt-out and hashed MAC. I pass it through `rebuildCookieData` so the derived store matches, which is the pattern used elsewhere. Before I replace anything, I compare the new cookie with the old one using `Utils.isCookieSame`. Observers get `notifyCookieChange` only when the cookie really differs. An identical cookie still counts as success, but it does not trigger a spurious change event.

There are several edge cases. The set can be reported as done while the cookie is null, and that must count as a failure. The result then keeps the default `INVALID_BCOOKIE` code, and the data is left untouched. The callback may be null, so I guard it. When it is present it gets the error code and the provider. Separately, the constructor wiring for the AO cookie, privacy cookie and account identifier services has to change. Those classes probably now take a name string and the target, and their dependencies (`diskCache`, `mContext`, `mDiskCache`) go in as fields. `BCookie` now takes target, disk cache and context in that order. I still need to check that those fields are reachable from this package, and that the other construction branch matches.

Tests should cover four cases. First, a successful set with a different cookie: the B cookie is replaced, the other fields are preserved, one change notification fires, and the callback gets 0. Second, a successful set with the same cookie: the callback gets 0 and there is no notification. Third, a failed or null result: the data is unchanged and the callback gets `INVALID_BCOOKIE`. Fourth, a null callback does not throw.